The athlete tests in AthletesAJobsTest do not open an athlete the way a coach does. After tapping the team, the helper skips the team details screen because its table did not list athletes. Instead it builds the athlete from the backend's member view and calls the navigation action directly. Now that the team's table shows its athletes, the tests should open Ann by tapping her row, as a real user would. That way the flow from team row to athlete details is covered, and the tests no longer depend on navigation internals.

Today the helper that opens an athlete signs in as the coach, waits for "Sprinters" and taps it. It then stops acting like a user. Under the server's store lock it reads the member view for ann and parses it with Gson into a MemberDto. It casts driver.activity() to MainActivity, reaches into navHostFragment's NavController, and navigates with InvitationDirections.actionAthleteDetails. That call gets the athlete, org, coach, a one-element team array, team and null. Finally it calls driver.idle(). The comment explains why: the team details table did not list its athletes yet, so the test copied what TeamDetailsClickHandler does on a row tap.

That reason is probably gone now that the teams part fills the table, so the workaround should go. It hides whether the real row tap works. It also ties the test to the argument order of a generated directions class and to a public field on the activity. If the click handler ever passed different arguments, the test would still pass while the app broke. Tapping the row lets the production handler build those arguments.

The helper also takes a name parameter that it never uses. Every caller passes "Ann Runner", and the body always works from ann. I'll drop the parameter and say in the doc comment that it opens Ann's details from the team's table. A parameterised helper would suggest it can open any athlete, and nothing needs that. Every call site then becomes openAthlete(): athleteDetails, activityView, compareActivities, switchAthleteAndSharedData, the coach-note test, refusedNoteKeepsComposer and the share test.

What should the tap target be? The row text is "Ann R.", not "Ann Runner". The team table probably shows a first name and last initial. I still need to check that format against the team table's row binding. If rows show the full name or combine several fields, the tap text must match, or driver.tap will fail to find the view. I'm assuming driver.tap waits or idles the same way the earlier tap on "Sprinters" does, so I drop the explicit idle. The next steps use waitFor or taps that should settle the UI, but it is worth confirming that tap idles afterwards. switchAthleteAndSharedData adds Bob before opening Ann. So the team table may hold two rows there, and "Ann R." must stay unique. It also matters whether Bob is on the Sprinters team at all; that doesn't change Ann's row.

Nothing else in the file has to change. The tests after the helper check the same screens, such as "athlete_name: Ann Runner" and "0:30:00" on details. Those checks now also confirm that the row tap passed the right athlete, org and team. If the click handler sent the wrong team or coach, the details or notes would differ. The now-unused fully qualified references to MemberDto, MainActivity and InvitationDirections were inline, so no imports need cleaning up. If the Gson or directions usage is gone from the whole file, nothing else depends on it.

As for what the tests should pin down, the details screen reached by a real tap must show Ann's name and her run's duration. The downstream jobs (activity view, compare, switch, notes, share) must keep working from that entry point. If the table ever stops listing athletes, these tests should fail loudly rather than quietly bypass the screen.